Deep link paths are becoming plain strings instead of a wrapper object, and the support deep link check in SupportDeeplinkValidator still expects the wrapper. The validator has to keep accepting the same links as before. That means "support" always passes. "support-transaction" and "support-ride-history" pass only when the link carries extra data. Every other link, including one with no path, is rejected.

Right now isValidSupportDeeplink reads deepLink.getPath() as a DeepLinkTarget. It null-checks the result and calls getValue() before comparing with the literals "support", "support-transaction" and "support-ride-history". The last two also need getExtraData() to be non-null. If none of these match, it returns isValid, which starts as false. Once getPath() returns a String, that unwrapping no longer fits the type. The fix is to compare the string directly. Intrinsics.areEqual is already null-tolerant, so a missing path still falls through to false without an explicit null check. I am also adding the kotlin.jvm.internal.Intrinsics import, since the file calls checkNotNullParameter and areEqual. The comment saying these checks use literals rather than the class constants stays, and the literals keep their current values.

I am not building a wrapper back around the string just to keep the old shape, because the point is that the path is a plain value now. Other callers of getPath() that still call getValue() need a look. A test should cover each of the three accepted paths, the two extra-data cases with null extra data, a null path, and an unrelated path.